The preferences class that stores junk-scan state has an unclear name, ScanPrefs2. It holds the scan-done flag, the last table-reset time, the loaded flag and the last scan id, and its name says nothing about what it holds. Give it a name that says it stores junk-scan state, so callers read clearly. Stored values and behaviour must stay the same.

JunkScanTask reads and writes scan state through static calls on ScanPrefs2. It marks the scan done in two places when a scan finishes. It also compares the last reset time with a seven-day window before it calls CacheDatabase.getInstance().resetTables(). CacheDatabase uses the same class to clear the loaded flag when it creates its instance, and to page through a table by the last scan id. That id is set to 0 when a non-empty page comes back shorter than QUERY_PAGESIZE, otherwise to the id of the last row. The "2" suffix gives no meaning, so I rename the class to JunkScanPrefs and update every static call site. I keep the old name only long enough to move callers off it.

This is a pure rename. The preference keys and file name stay as they are, so values already stored keep being read after an upgrade; I still need to check that the keys are not built from the class name. Every reference across the project has to change, including ones in files other than these two. A test should confirm that the scan-done flag, last reset time and last scan id round-trip through JunkScanPrefs the same way as before, and that the seven-day reset still fires at the boundary.